The original price on the commodity pay item is struck through, but the way it is done wipes every other flag on that text's paint, so other rendering settings can be lost. Keep the strike-through while leaving the text's existing paint flags intact.

In the bind code of PayItemCommodity, textOriAmount gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment throws away every flag the paint already had. TextView paints usually carry flags such as anti-aliasing, so the original price probably renders rougher than the other prices, and any other flag set by the style is dropped too. The comment above the assignment even says so. The fix is to OR the strike-through bit into the current flags rather than replace them. Because OR is idempotent, rebinding a recycled view just sets a bit that is already set and nothing builds up.

I also update the comment to describe the new behaviour. The category check and badge handling stay as they are. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flag that was on textOriAmount's paint before binding is still set afterwards. It should also show that binding twice gives the same flags.